On configuration changes such as rotation, or after the process is recreated, the mail GIMAP login screen in MailGIMAPActivity loses its state. The track holding the user's IMAP/SMTP input starts over, and the IMAP settings screen is pushed again on top of the fragments the system has already restored. The flow should survive recreation: entered data and the current step stay intact, and no duplicate screen appears on the back stack.

In onCreate the activity builds a fresh GimapTrackViewModel by calling its constructor directly, passing the environment taken from the intent extra KEY_ENVIRONMENT or falling back to Environment.PRODUCTION. The activity owns this object, so it dies on every recreation, and fragments that share it probably receive a new, empty track. onCreate also calls show() for GimapImapSettingsFragment each time. After recreation the FragmentManager has already restored the previous back stack, for example the SMTP step, and the extra show() stacks a second IMAP fragment on top of it.

I want to obtain the view model from ViewModelProvider scoped to this activity, with a small anonymous Factory that builds GimapTrackViewModel using the same environment expression. The retained instance is then reused across configuration changes. This needs an unchecked cast, which I suppress. I'm assuming GimapTrackViewModel extends androidx ViewModel; that needs a check. The initial fragment should be shown only when savedInstanceState is null, so restored fragments are left alone. The accountResult and error observers can stay as they are, since they are attached again to the retained instance. A test should rotate on the SMTP step and confirm that the back stack holds one IMAP fragment and that the track instance and its data are the same.